The revenge item-selection test stops at the moment the PK race intent is built. It uses made-up ids (2, 3) and a made-up pkid of 9, and it never checks that the challenge actually resolves. What is wanted is an end-to-end check of the revenge path against the fake server. The players should be real ones and the pkid should come from the server's cmd 2 reply. The race should then run to its finish, and the test should confirm that the win is uploaded, that the two players swap places in the ranking, and that confirming the finish page goes back to the challenge screen.

Today the test calls ServerSession.resetApp() and fills the two ChallengerInfo objects with hard-coded ids 2 and 3. It passes pkid 9 in the intent. It toggles the missile item, checks the fuel and the countdown, and asserts that the started activity is RaceActivity with RaceMode.MULIT and pkid 9 in the GameData. Nothing in it proves that a revenge race produces a result the server accepts. The pkid is never issued by the server, so a break in the cmd 2 → race → cmd 3 chain would go unnoticed.

I want the test to own a ServerSession and seed its game server with three players. Alice ranks first. Bob is the opponent at rank 2. "me" is last. I take the ids from addPlayer rather than assuming them. Then I issue the challenge request itself, cmd=2 with who, target, targetrank=2 and type=0, and parse the pkid out of the JSON reply with a regex. That real pkid goes into the intent, and the existing GameData assertion compares against it instead of 9. For the race to end in a win I set PlayerInfo.getInfo().CAR_ID to 5, which is probably the fastest car, so it should beat the opponent's first car.

Running the race needs the frame-driving helpers that RaceActivityTest keeps as private instance methods. I could copy the surface setup and countdown dance into this test. That would drift from the original, though, so I make them static and reusable instead. begin(activity) does the surface creation, the first frame, the countdown cancel and resume, and returns the GameController. frames(renderer, count) and race(activity) become static too. The old private wrappers stay and delegate, so RaceActivityTest itself reads the same.

The race loop is bounded. It runs at most 400 single frames until Race.State.FINISH, then five more frames so the challenge finish page can appear and send its upload. The upload is asynchronous, so I wait on session.await until rankOf(me.mId) equals 2 rather than asserting straight away. Then I assert Bob dropped to 3, which pins down that the places swap and not merely that my rank changed. If the car choice does not yield a win, the await should fail instead of the test passing vacuously.

Finally the test clicks R.id.queding, idles the main looper, and asserts that the next started activity is Challenge. Then it finishes the activity and stops the session so the server threads don't leak into other tests. I rename the test to itemsFuelCountdownPkRaceAndWinUploaded to reflect the wider scope.